The settings tab's help pages are only half tested. For common problems, the test just compares the requested address with a fixed external one, because the app hard-codes that address. The test run cannot point it at the local test server, so nobody checks that the page loads. None of the page screens' titles are checked either, and a wrong or empty title bar would go unnoticed. Each page screen should show its own title and load a page that really answers. Common problems should be covered as fully as the help, privacy and agreement pages.

In the settings-tab test, the pageOf helper starts the screen that a row launched and returns the address its WebView last loaded. It never looks at the title bar. The help, privacy and agreement cases build their expected address from the hzjy.server property and then fetch it, checking for the right HTML title. The common-problems case can only compare against a literal, because Constants.PROBLEM_WEB_URL is a fixed string pointing at an outside portal rather than being built from CommonConfig.mUrl like the others. That page could be broken and the test would still pass.

I don't want to move the problem page under CommonConfig.mUrl, because the portal is a different site with a different path root. Instead, PROBLEM_WEB_URL reads a separate hzjy.portal system property and keeps the current address as its default, so the app behaves as before when the property is unset. The constant is a static final, fixed when Constants loads. The test entry point must therefore set hzjy.portal, next to hzjy.server, before JUnitCore runs anything. It points at the same local server, without the /app prefix. The local server also has to answer /portal/help/help.do with a page titled 常见问题, and I still need to check that it does.

For titles, HelpActivity puts getTitle(), the manifest label, into title_text after inflating its layout. Whether PrivacyPromisesActivity, ProtocalActivity and ProblemActivity go through that same onCreate needs checking. If they don't, they need the same line. Their labels must also be exactly 使用帮助, 隐私承诺, 用户协议 and 常见问题. Note that the privacy screen's title is 隐私承诺 while its HTML page title is 个人隐私承诺, so the two checks are separate.

pageOf gains a title argument and asserts title_text before returning the URL, so every caller checks both the title and the address. The common-problems test becomes like the others. It expects the hzjy.portal value plus /portal/help/help.do?tpl=tpl.rh-gr, fetches that address and checks for the 常见问题 title. Since it now makes a network call, it declares throws Exception and gets a name that says it loads the portal's page.